The app is moving from Koin to Hilt for dependency injection, but the BookDirs bottom-sheet entry still resolves its shared reading-session view model through Koin. It needs to resolve through Hilt like the other screens, so the sheet keeps working once Koin is gone.

The BookDirs entry registers a bottom sheet for BookDirsNavKey. It pulls ReadSessionPortsAccessViewModel through koinViewModel and reads compositionPorts.signalsPort from it. The comment notes that the port comes from a shared view model, so requests reach the reading session instead of the sheet. Other screens (offline albums, music albums and lists, theater) are switching their koinViewModel calls to hiltViewModel, so this one has to follow or it will break when the Koin modules go away.

The swap is a direct replacement of the call and its import. I'm using androidx.hilt.navigation.compose.hiltViewModel, which matches the music and offline-album screens, rather than the lifecycle variant the theater code uses. The behaviour I care about is scoping. The sheet must still get the same instance as the read screen, or the signals port won't reach the session. I should check which store hiltViewModel resolves against inside this entry, and confirm that ReadSessionPortsAccessViewModel is annotated for Hilt injection. A test should pin down that a request sent from the sheet reaches the same reading-session view model the read screen holds.